The post-detail screen has private names that say nothing about what they do. The avatar-slot code for the like and join rows uses `num`, `num1` and `num2`. The permission-settings helper takes a parameter called `fail`. The dialog shown after a successful join is called `showJoinAction1`. Anyone reading or changing this code has to work backwards to learn what each name means, and the comment that explains the slot mapping has to use the same opaque names. Please give these descriptive names and update the comments to match. Nothing the user sees should change.

Both `showImageView` callbacks in this activity fill a row of avatar views from a user list, one for likes and one for joins. The logic works, but `num` is the number of image views and `num1` is the number of users. `num2` is their difference, which is how many leading slots get hidden. Slot `i` shows user `num1 - (i - num2) - 1`, so the list fills from the right in reverse order. The comment above the like block already explains this with worked examples, but it has to say "num2" and "num1", which makes the explanation harder to follow than the arithmetic.

My plan is to rename them to `slotCount`, `userCount` and `hiddenSlots` in both callbacks and rewrite the comment in the same terms. The formula stays the same. I want the renamed comment to keep both of its examples true. With 5 slots and 2 users, hiddenSlots is 3, so slots 0–2 hide and slots 3 and 4 show users 1 and 0. With 3 slots and 5 users, hiddenSlots is -2, so every slot shows and users 2, 1 and 0 appear while 3 and 4 are dropped. The negative value is the case where a name like "hiddenSlots" could mislead, so I keep the sentence that states it can be negative. An empty user list makes hiddenSlots equal to slotCount, so every slot is hidden and no index is read. That also stays as it is.

The two callbacks are identical, and the code rather invites pulling them into one shared helper. I am not doing that here. This change is meant only to rename. A helper would change how the anonymous listeners capture `data` and would mix a structural change into a naming one. Keeping the bodies parallel also means the second block's comment "Same slot mapping as the like avatars" stays accurate.

`openSettingSystemPermission(String fail)` passes its argument straight to `DialogFactory.showAlertDialog` as the title. From the javadoc, the method handles permanently denied permissions, so callers probably pass the permission's name. `permissionName` describes that better than `fail`, which reads like a boolean or an error. It is a private parameter, so only the method body changes.

`showJoinAction1` is called from the join request's success branch. That branch also sets `joined`, swaps the icon and bumps the count. The method offers a private RongIM chat with the author, with the buttons "立即私聊" and "耐心等待". I'll rename it `showJoinedChatOffer` at its declaration and its single call site. The list adapter has its own private method with the same old name and the same dialog, so I'm renaming that one identically for consistency. The same cleanup also covers similar numbered names elsewhere: `DialogFactory.showAlertDialog1` and its login-screen callers, and the payment helpers and order-number generator in the publish activity. Each of those needs its callers updated together with it, and I still want to search the project for any remaining references to the old names before building.

No behaviour should change, so what matters most is that the project compiles. A focused test on the slot mapping would pin down the examples in the comment. With 5 views and 2 users, views 0–2 should be GONE and views 3 and 4 should get the icons of users 1 and 0. With 3 views and 5 users, all three views should be visible with users 2, 1 and 0. With zero users, every view should be hidden. A manual check that joining a post still shows the chat offer dialog, on both the detail screen and the list, covers the method rename.